ImageUtils reads a JPEG's EXIF output set through two differently named Utilities helpers. Its own debug log already says "getSanselanOutputSet". Both places should use one EXIF-reading entry point, so the code is consistent and saved JPEGs keep their EXIF handling unchanged.

There are two places in ImageUtils that work on JPEGs. The path-based one reads the file's bytes with Files.readAllBytes and passes them to Utilities.readOutputSetFromBytes. saveExif passes the context and source to Utilities.readOutputSetFromMediaFile. In both, a non-null output set gates building the list of tag names, which starts with EXIF_TAG_EXIF_IMAGE_WIDTH. The log line in saveExif reads "getSanselanOutputSet != null", so the code and its own trace already disagree about which reader runs. I'll switch both calls to Utilities.getSanselanOutputSet, one overload taking the byte array and one taking context and source. That keeps a single name for the concept instead of two thin wrappers.

The null check and the surrounding try blocks stay as they are, so a JPEG without EXIF is still skipped rather than failing. Utilities must offer both overloads with the same return type. Any other caller of the old names still needs a look. A test should save a JPEG that carries EXIF and check the tags survive. It should also check that a JPEG without EXIF saves cleanly.